The IronSource ad listeners are still wired to the retired ad event handler package, the old error and continuation types, and the previous package layout for shared ad types. As a result they are out of step with the rest of the ad stack. Banner callbacks need to reach the current ad presenter, and load results need to resume a standard cancellable coroutine, so the banner flow keeps building and behaving the same.

Right now IronSourceBannerListener stores its continuation as dh.g_2 and imports AdException from app.errors. It casts the show and load callbacks to app.events.AdEventHandler before calling onShow(adapter) on load and onShown() on click. That handler type is going away, and the adapters are moving their onShow signatures to kotlin.coroutines.Continuation and their dispatchKeyEvent parameter to valvabex.AdPresenter. The listener has to follow. I'm retyping the continuation field as kotlinx.coroutines.CancellableContinuation, pointing AdException at the errors package, and casting callbacks to valvabex.AdPresenter. The constructor still takes an h_2, which the adapter builds, so I'm assuming h_2 is a CancellableContinuation and is assignable to the new field. That needs checking.

I'm keeping the call sites the same rather than rewriting the callback interface. Banner behaviour doesn't change: onAdLoaded still notifies the presenter and then calls i_2.y, and clicks are still null-guarded. The native and interstitial listeners get the same treatment. A test should confirm that load resumes the continuation and that a click reaches onShown on the presenter.